The helper in DeviceUtils that turns screen pixels into dp is named as if it did the reverse. Ad code that reads it looks like it feeds pixel values into the dp-sized express view slots. The ad setup should say plainly that it converts to dp, so readers stop misreading it and nobody "fixes" it the wrong way.

Today DeviceUtils.dpToPx divides its argument by the display density, falling back to 1 if density is not positive, and rounds by adding 0.5 before the int cast. That is a pixel-to-dp conversion. RewardVideoImpl passes metrics.heightPixels through it to get the height for setExpressViewAcceptedSize, which expects dp. The maths already gives dp, but the name says the opposite. The comment in FullScreenVideoImpl already describes the value as pixels turned into dp. I want to rename the method and its parameter to pxToDp and pxValue, not change the formula, because the formula is right for the dp slot.

Every caller has to switch to the new name: RewardVideoImpl, FullScreenVideoImpl and SplashImpl. Any other callers in the project still need a look. Behaviour should stay the same. A test could check that pxToDp(1080) at density 3 gives 360, and that a density of zero or below falls back to dividing by 1.